MLKitDetector does not build: its imports from com.blankj.utilcode.util use two class names that are unclear and do not match that library's API, and the default previewRect depends on them. The detector should compile and start with a preview rectangle covering the full screen in dp.

Right now the detector imports two classes from com.blankj.utilcode.util whose names are unclear. The default previewRect calls methods on them whose names are just as unclear. From its shape, the code reads as "take the screen width and height, convert each from px to dp, and use them as the right and bottom of a rect anchored at 0,0". So I rewrite it that way using the library's real helpers. ScreenUtils.getScreenWidth and getScreenHeight give the pixel sizes. SizeUtils.px2dp does the conversion.

px2dp takes a float, so each int screen size is converted to float first. The result then gets .toFloat() for the RectF. I could read DisplayMetrics by hand instead, but utilcode is already a dependency here, and the helpers keep the intent obvious. The rect is still built once, in the constructor.

Other files need the same clean-up. The Barcode wrapper, for example, has to switch to the real androidx annotations and to BarcodeSource accessors such as getDisplayValue and getValueType. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down two things: the module compiles, and the default previewRect runs from 0,0 to px2dp of the screen width and height.